The player screen's section headers, basic-info rows and honor rows are private to their file. Other screens in the same module that need the same look have to copy them. These pieces should be reusable within the module so player-related UI stays visually consistent.

Right now SectionTitle, InfoSectionTitle, BasicInfoRow and HonorRow are private composables. They sit beside PlayerGameStatsPanel and PlayerInfoContent, so nothing outside this file can call them. I want another part of the module to render the same section headers and rows. Copying them would let the styling drift, for example the divider that HonorRow overlays at the bottom of its Box. Widening them to internal lets module code reuse them without adding them to any public API surface. Public is broader than the need.

The bodies and signatures stay as they are, including InfoSectionTitle's height parameter, which is still suppressed as unused. Before widening, I should probably check that no other file in the module already declares top-level composables with these names, because a clash would now be ambiguous. The callers that will use them still need to be written. Screenshot or UI tests of the current player screen should stay unchanged.